The file and web data actions signal "no data" to their listeners with a bare literal 3000, repeated in many classes. That number means nothing to a reader, and changing it means editing every call site. The code should report this failure through one shared, named value that keeps today's behavior.

In GetCoverByFile, the cover reader calls listener.onFail(3000) in two places: when the unserialized detail is null, and in the catch block. On success it fills a new map when parameterMap is null and puts the cover under "detail_by_file". The same literal appears across the other file and web actions, such as GetAskDetailByFile, GetPaperByWeb and GetForumByWeb. The number is scattered with no name, and none of the comments beside these calls calls it "data empty".

I'm pointing every one of these calls at ActionConstants.SHOW_DATA_EMPTY in com.zendarex.constants and importing it in each class. I'm not defining a private constant per class, because a private copy would keep the value duplicated. I still need to confirm that SHOW_DATA_EMPTY equals 3000, because listeners that compare codes must see no difference. The success path stays as it is. A test should check that a null detail and a thrown exception both deliver the same failure code as before.